The dialog class for business objects in com.synezo.evc.gui.dialogs is named `pj`. That name gives no hint of what the class is, and it makes the drop listener's record-import path, and the comment describing it, hard to follow. The class should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

When an IMPORT_BO_RECORDS drop happens, the listener takes the DropTarget from event.widget and gets the shell of its control. If the shell's data is an instance of `pj`, it casts the data and calls importRecords with a File built from getPath(). If the shell holds any other data, nothing happens. The logic is fine. The problem is only the unclear class name. I'm renaming the class to BusinessObjectDialog and updating the import, the instanceof check, the cast and the comment here. A type alias or wrapper would just hide the bad name, so renaming the type directly is cleaner.

The class itself, and probably other callers in the dialogs package and elsewhere, need the same rename. I still need to search the project for remaining references, including reflective or string-based ones, because those won't fail at compile time. The other import branches stay untouched. A test should check that dropping a file with IMPORT_BO_RECORDS onto a shell whose data is the renamed dialog still calls importRecords with that path, and that a shell holding other data is still ignored.